The Selvo Tec screen's dependency module is hard to read and maintain. It registers its navigation reducer, repository, view model, view-state reducer and view binder through types and calls with unclear names such as h20.a_2, e20.a_2, uz.h_2.a and androidx.activity.k_2.l1. Nobody can tell at a glance what registers a binding or marks the view model. The same problem exists in the sibling screen modules, such as wallet, auto-reload and rewards.

I want the module written against the Koin library's public module and definition API. Every binding must keep its type, qualifier key, factory and kind.

SelvoTecModule is a Function1 lambda that receives the module being declared and fills it with five Factory entries. Three are qualified with keys from SelvoTecModuleList: the NavEventMapper under navigationReducerKey, the ViewStateMapper under viewStateReducerKey, and the BaseViewHolder under viewBinderKey. The other two, AccessTokenPermissions and SelvoTecViewModel, have no qualifier. Each entry is built as an e20.a_2 from the module's field c, the Kotlin class, the qualifier, a singleton factory, e20.c_2.Factory and module.a(false). It is then handed to uz.h_2.a together with module.f. The view model definition is kept in a local, added first, and then passed to androidx.activity.k_2.l1.

None of these names say what they do. From the argument shapes, they are probably Koin's Module, BeanDefinition, Kind and ModuleKt.addDefinition. The extra call on the view model is probably the step that flags the definition as a view model. The comments already explain this intent, but the code gives no support to a reader.

I'll name the real Koin types directly. The receiver is cast to org.koin.core.module.Module. Definitions go in through ModuleKt.addDefinition(module.getDefinitions(), …), and each is an org.koin.core.definition.BeanDefinition built from module.getRootScope(). The view model is flagged with org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel.

The public BeanDefinition constructor takes more arguments than the current call passes. It needs a list of secondary types, for which I'll pass an empty list. It needs options, which come from makeOptions(false, false) in place of a(false). It also needs a fresh Properties. I'm assuming the second false (probably the override flag) and empty secondary types match what a(false) and the old constructor implied before. That needs a look against the library version in use.

I could rewrite the module as the idiomatic Kotlin DSL with module { factory(...) { } viewModel { } }. I'm not doing that here. Keeping the explicit, step-by-step construction keeps the change mechanical and easy to review. Each line still maps one-to-one to the binding it replaces, and the existing comments about key matching and ordering still hold. The wallet, auto-reload and rewards modules get the same treatment. Wallet's and auto-reload's invoke signatures move to take Module, rewards casts its receiver to Module, and their locals and qualifiers become BeanDefinition and Qualifier.

Order and detail must not change. The view model is added to the definitions before setIsViewModel runs on that same object, as the comment requires, and no other entry gets the flag. The qualifier keys stay the SelvoTecModuleList fields, because ViewModelFactory and other lookups find these bindings through those keys. Null qualifiers stay null. Every entry keeps Kind.Factory, and the non-null check on the receiver and the Unit return stay as they are. The qualifier fields in the ModuleList classes probably need typing as Koin Qualifier for this to compile. I'll also check that nothing else still refers to the old names, since stale comments in sibling modules still mention uz.h_2.a and k_2.l1.

A test should start Koin with this module and resolve each of the five types under its expected qualifier. Resolving the NavEventMapper without navigationReducerKey should fail. Two resolutions of a factory type should return distinct instances. Only the SelvoTecViewModel definition should carry the view-model flag. Because the rewards module binds the same types under its own qualifiers, loading it alongside this one should cause no override conflicts.